The keyboard helpers in ViewsUtils use a misleading parameter name. hideKeyboardView takes any View but calls it `text`, and showKeyboard calls its TextView `text`, which reads like a string. Callers, especially ones using named arguments, should see names that match the types.

Today showKeyboard(activity, text: TextView) toggles the soft input using text.windowToken with SHOW_FORCED. hideKeyboardView(activity, text: View) hides the soft input using text.windowToken. In both the name `text` is the trouble: it suggests a string or text content when the value is really a widget whose window token is wanted. In hideKeyboardView it is plainly wrong, because the argument can be any View, not only a text field. I rename them to textView and view so each name matches its declared type.

Behaviour does not change, since only the local name differs and the bodies use the same windowToken. Kotlin callers that pass these positionally are unaffected. Any call site that uses named arguments like `text = ...` breaks, though, so I still need to search the project for those and update them. A test would add little beyond checking that everything compiles. Existing tests that show and hide the keyboard should keep passing unchanged.